The friend list adapter's row setup switches on bare literals 0, 1 and 2 for its display state, with a comment explaining that they mean "my friends", "online search" and "local search". Use the adapter's existing named states instead, so the cases read clearly and cannot drift from them.

In getView, when the row is inflated, AdapterFriend switches on `state` with cases 0, 1 and 2. A comment is the only thing tying those numbers to STATE_MY, STATE_SEARCH and STATE_LOCAL. Case 0 hides the add area and shows the birthday. Case 1 sets up the add area from isFriend and shows the distance from getMeter. Case 2 handles local search. If a constant's value ever changed, the literals would silently stop matching, and the comment would be wrong.

I'll put STATE_MY, STATE_SEARCH and STATE_LOCAL directly in the case labels. Java only allows them in a switch if they are compile-time constant ints. They are probably static final int fields on this class, but I should confirm that before relying on it. Once the labels carry the names, the sentence mapping literals to constants is redundant, so I'll drop it. I'll keep the note that any other state leaves the add area and the from text as inflated. Behaviour doesn't change, so a test only needs to confirm that each of the three states still produces the same row visibility and text as before.